The watchlist-removal observer implements an RxJava type named `j`, with callbacks named `a`, `b` and `c`. What these are is unclear. It cannot be used as a normal RxJava 3 Observer. It should implement the standard interface so it subscribes like any other observer and keeps showing its confirmation toast.

Right now `RemoveWatchlistObserver` implements `io.reactivex.rxjava3.core.j`. Its callbacks are `a(Throwable)`, `b(io.reactivex.rxjava3.disposables.b)` and `c(Object)`. `c` casts the value to `MediaResponse` and shows a "Removed From Watchlist" toast on `holder.outer.context`. `a` and `b` are empty. None of these names match RxJava 3's `Observer` contract, so I'm mapping them by what they do. `a` takes the Throwable, so it becomes `onError`. `b` takes the disposable, so it becomes `onSubscribe` with `Disposable`. `c` receives values, so it becomes `onNext`. I'm only renaming, not rewriting the bodies, so the toast text, the duration argument of 0 and the cast stay as they are.

The other observers follow the same `j`/`a`/`b`/`c` pattern, including `SuccessObserver`, `RemoveMediaObserver` and `MovieDetailsOpener`. They need the same conversion in the same pass so the project compiles against one interface. I still need to check that this class has an `onComplete` override, or it won't satisfy `Observer`.

A test should subscribe the observer to a single `MediaResponse` and check that the toast is shown. It should also confirm that a non-`MediaResponse` value still fails in the cast.